The cast loop's reducer treats its state as the accessory page's state, but the cast loop's store holds a DeviceListSnapshot as its model. The first new-accessories, snapshot or picked-value action that reaches it probably fails on the cast instead of producing a new model. The reducer should fold these three actions into the cast loop's own model: new accessories into the first list, a snapshot's error flag and items into the flag and second list, and a picked value into the last field. Without this the device loop cannot advance.

Right now `combine` casts its state to AccessoryPageState and builds every result through AccessoryPageState.copy with a keep mask: 14 replaces only the first field, 15 then 13 then 11 apply a snapshot's plain copy, error flag and items, and 7 replaces the fourth field with a ValueAction's value. The mask logic is fine. The cast is the problem, because the store that feeds this reducer starts from a DeviceListSnapshot. The action interface's documentation also needs to describe the cast loop's store and this model instead of the accessory page.

I am keeping the reducer's shape and switching the state type to DeviceListSnapshot, so the same masks carry over. I am not adding a conversion to and from AccessoryPageState, because the loop compares and stores DeviceListSnapshot models directly. That means DeviceListSnapshot needs a copy with the same bit meaning: bit 0 for primary, bit 1 for flag, bit 2 for secondary and bit 3 for tertiary, where a set bit keeps the old value. A ValueAction can carry any value, so tertiary has to become an Object rather than a List. Tertiary may then be null, so equals and hashCode should go through Objects.equals and Objects.hashCode. Otherwise the loop's drop of equal consecutive models could throw on a null value.

A test should run each action against a DeviceListSnapshot. It should check that ItemList17 changes only primary, that SnapshotAction sets flag from hasError and secondary from items while keeping primary and tertiary, and that ValueAction changes only tertiary, including to null. It should also check that equal models compare equal when tertiary is null, and that an unknown action still fails the assertion.